Shape setup calls across the 3D home screen code pass a bare `36` as the render-pass mask for `setLights`, `setMaterial`, `setShader`, `setTexture` and `setGeometryBuffers`. Nobody reading the code can tell what that number means, and it will silently drift if the renderer's pass bits change. Every such call should refer to the renderer's own named mask so the intent is clear and stays correct.

In this panel view, both shape factories, the nine-patch body/sleeve shape and the per-vertex-lit shape, call `setLights(new LightState(mLight), 36)`. The value 36 is apparently the engine's default or "automatic" pass mask, but it is copied as a literal. The same literal shows up in ContactsHero3D, Utils3D, WorkspaceGrid3D and WorkspaceGraph3DHelper. `RenderManager.AUTO_MASK` names that meaning. I'll import `RenderManager` here and use the constant at both call sites. A local `HomeConsts` alias is less fitting, because this mask belongs to the renderer, not to the app. The shadow-specific 16s in PanelSwitcher3D are a different concept, and they move to `HomeConsts.SHADOW_MASK` instead.

I'm assuming `AUTO_MASK` equals 36. I still need to check that in `RenderManager`, because otherwise the lighting behaviour changes. I also want a search for any other `, 36)` or `, 16)` mask arguments left in the project. There's nothing behavioural to test beyond a check that the constant's value matches the old literal. The two shapes here should render lit exactly as before.